The family home list presenter still calls the fragment's old content-view method, while the shared page-status API and the other family, blacklist and user-info screens are moving to new names. The presenter should use the current API so it builds and behaves like those screens.

In `onSuccessWithData` the presenter calls `fragment.showContentView()` twice. The first call comes right at the start, before `familyUsers` is parsed, so the content state is set even when the page turns out blank or empty. The second call runs when the `data` array has entries. When the array is empty, the code shows the empty view and returns, and behavior gets no call for that page. The base list template is probably replacing `showContentView` with `resetPageStatus`. `FamilyHomeListFragment` is switching to `resetPageStatus()` in `refreshList`, and the sibling `FamilyApplyListPresenter` makes the same swap. I will do the same here and not add a `showContentView` alias on the fragment, because that would keep two names for one state.

I keep both call sites where they are, including the early one, so the timing is unchanged. The empty branch and the blank-`familyUsers` path stay as they are. A test should check three things. A non-empty page should leave the fragment in content state. An empty `data` array should end on the empty view. The early reset should still happen before parsing.